The molten adamantine pool feature passes a bare integer 2 as the block-update flag to setBlock, and a comment has to explain what that number means. Readers must know Minecraft's flag values to check it. The call should read by name and keep the same behaviour: clients are told, and no neighbour updates fire. This matches how the other block-placement code in the mod is being tidied.

In MoltenAdamantinePoolFeature, the loop over dx and dz looks at each air position whose block below has a sturdy upward face. At each one it places the molten adamantine fluid block with level.setBlock(..., 2). The only thing that explains the 2 is the comment beside it. Block already declares a named constant for that value, UPDATE_CLIENTS. Using it makes the intent clear at the call site, and since the value is the same, behaviour does not change. I import net.minecraft.world.level.block.Block so I can refer to Block.UPDATE_CLIENTS. I keep the comment but reword it so it describes what happens rather than decoding the number. I do not switch to a combined flag such as UPDATE_ALL, because neighbour updates during feature placement would change world generation and could cascade into neighbouring chunks.

The same swap from a literal 2 to UPDATE_CLIENTS is happening in BananaFruitBlock, so the mod stays consistent. No test is needed, since the value is identical. At most, a test could check that pool generation still places blocks in the same spots.